In the Parcelable creator that serves many telemetry, profile-transfer and converter types, `newArray` takes its parameter under the meaningless name `i`. That parameter is the requested array length, and it feeds every branch of the type switch. The surrounding Javadoc talks about the array being created and about a negative length raising NegativeArraySizeException, but the code never ties that to the parameter. Please give the parameter a name that says what it is, so the method matches its documentation and is easier to read. Behaviour must not change at all.

Today `newArray(int i)` switches on `this.switching_field` and builds an array of one of many Parcelable types. It allocates a TelemetryData array for 0 and ErrorReport for 19, with cases 1 through 18 mapping to the other types, and it falls back to FileTeleporter in the default branch. Every branch uses `i` as the length. The Javadoc above mentions NegativeArraySizeException, and the comment after the switch talks about the array's component type. So the only unclear part is the parameter's name. `i` reads like a loop index, not the length the Parcelable.Creator contract passes in.

I'll rename it to `size`, the name the Parcelable.Creator contract uses for this argument, and change every use inside the switch to match. I'm deliberately not reshaping anything else. The switch order looks odd, with case 0 first, then 18 counting down to 1, then 19 and default. Reordering it, or replacing the switch with a lookup table of classes, might seem cleaner, but either would add risk to a change meant to be purely cosmetic. The same goes for the name `switching_field` and the `$` in names like FieldMappingDictionary$Entry and StringToIntConverter$Entry. Whatever those mean, touching them is outside this task.

On edge cases, the rename has to cover all twenty-one allocations, including the default branch. If one `i` were left behind, the file wouldn't compile, so the compiler will catch any I miss. Negative sizes still throw NegativeArraySizeException just as the Javadoc says, and size zero still returns an empty array of the selected type. The parameter is local to this method, and no other file changes with it, so nothing else needs editing. Java callers pass the argument by position, so its name doesn't matter to them.

A test should pin down behaviour that should stay the same. For a few `switching_field` values, including 0, 19 and a value that falls to default, `newArray(3)` should return an array of length 3 whose component type is the expected class. `newArray(0)` should return an empty array, and a negative size should throw NegativeArraySizeException.